The unlock-experience repository still reads the marketplace from the globalization provider through an explicit getter call. The provider's marketplace is presumably read as a Kotlin property now, which would make these call sites stale or break the build. We want the repository to read it the idiomatic Kotlin way, with the same fallback to the session country and no change in behaviour.

In three places the repository resolves a marketplace the same way. It takes the globalization provider from SharedFeatures, reads its marketplace value and, if that is null, falls back to AtlasClientHelper.getSessionCountry(). Those places are the preview path where previewCountry or previewLanguage is missing, the plain fetch path, and the else branch of the third lookup. All three call getMarketPlace() explicitly. Related code appears to be moving toward property-style access, for example OfferThreadAnalyticsData turning its getters into vals and NotificationsModel moving from read to isRead. I expect the provider's marketplace to be exposed as a property too, so the Kotlin call form should be marketPlace.

I am only changing the call form, at each of the three sites. I am not adding a getter shim like the ones other classes gained. The null-safe chain, the elvis fallback to the session country and the surrounding try blocks stay exactly as they are. Language is still looked up through atlasProvider.getLanguageId, and the existing comment says that lookup uses the session country rather than finalCountry. A test should pin down two cases. When the provider returns a marketplace, its value is used. When the provider or its marketplace is null, the session country is used. Both should match what happens today.